On the strategy detail page, tapping the 入选时间 switch should open a popup listing the pool's day range, one row per day. Today the rows do not read as days: each popup row holds only a divider and an inner list, with nothing that shows which day it is. Each row should show its day the same way the page's day column does, with day 1 as 今日 and any other day as 第N天 (for example 第3天). Rows must also be tall enough to tap comfortably with a finger.

The binding for a popup row, ItemStrategyPopListBindingImpl, currently maps R.id.divider to slot 1 and R.id.recycler_view to slot 2. It hands both to the base ItemStrategyPopListBinding as a View and a RecyclerView. The only bindable state is curPoolId. setVariable accepts nothing, so it always returns false, and executeBindings just clears the dirty flags without touching any view. The row therefore has nowhere to put a day and no variable to receive one. That is why the popup cannot show 今日 or 第3天.

I want each row to be a plain text row. The root LinearLayout keeps slot 0. A TextView without an id takes slot 1 and is tagged, so it gets its setTag(null) like the root. The divider moves to slot 2. The base class swaps its recyclerView field for a textView field, and the RecyclerView import goes from both classes. The row layout itself probably needs matching edits: the inner RecyclerView goes and a TextView comes in, still needs a look. A nested list per row could be kept and fed a single item, but that is a list inside every list row just to show one label. A bound TextView is simpler and matches what the row actually is.

The row receives its day through an item variable, an Integer that is one value of the pool's dayRangeList. setVariable stores it, sets a new dirty flag 0x4, and requests a rebind. Every other variable id still returns false. In executeBindings the text is set when flag 0x2 or 0x4 is dirty and mItem is not null. If mItem is null the text is left alone rather than throwing. A value of 1 gives the strategy_detail_today string. Any other value goes through String.format on strategy_detail_day, which probably holds an integer placeholder. setCurPoolId is not changed, and the flag-mapping comment gains the new flag.

The test opens StrategyHomePage in a Robolectric shell with qualifiers w360dp-h640dp-xhdpi. It taps the 趋势突破 card's contentLayout and opens StrategyDetailHomeAct, waits for ll_date_range to show, and taps it. It then checks that the latest PopupWindow is showing. It also checks that a view reading 第3天 exists in the popup's content and is at least 80 px tall, which is 40dp at xhdpi. That pins both the text format and the touch room. A check that the first row reads 今日 would cover the other branch too.